When a VeloCloud business policy has an edge-to-edge route action, the stored policy action shows that route as its edge-to-cloud route. An edge-to-edge route should be kept as its own route, so consumers see the right path type. An existing edge-to-cloud route should no longer be overwritten.

Right now, when extractAction finds hasEdge2EdgeRouteAction, it passes the details through extractRouteDetails and then calls setEdge2Cloud. Any real edge2Cloud route is lost, and the edge-to-edge data shows up under the wrong name. The network test even has a comment accepting this. The cause is simple: PolicyAction has a field for edge2Cloud and one for edge2DataCenter, but none for edge-to-edge. I'll add an edge2Edge field with a getter and setter, and make the branch set that instead. I won't fold it into one of the existing slots. That would keep the same mix-up and still overwrite data.

In extractPolicy I'll also assign edgeId from dpPolicy.getEdgeId() before calling extractAction. The route extraction probably needs the edge context. I still need to check how edgeId is used further down.

The test for policy 1877 should read getEdge2Edge() and check that the link policy is fixed, the route policy is gateway, and the preference is ALL. The misleading comment goes.